The parcelable class that carries a GDPR request, meaning a user's request to get a copy of their data or to have it deleted, is called PermissionRequest2. Nothing in that name says what the class is for. Anyone reading the pending-action sync code or the request builder has to trace the class by hand to see that it holds a user id, a request date, a token and an access-or-erasure type. The class should have a name that says it is a GDPR request, and its documentation should say what each field means. Behaviour must not change.

PendingActionManager reads rows from the "gdpr" table into a list of PermissionRequest2. Each row gives an identifier, a date, a token and a type, and the type is mapped to 1 only for "ACCESS_DATA" and to 2 otherwise. It then passes each request to uploadGdprRequest, which builds a UserIdentityRequest. The same class comes back out of a message bundle under the key "com.followanalytics.gdpr.data.request". The class's own documentation speaks of name, title and description, and those field names are misleading too. In practice name is the user id, title is the date and description is the token.

I want to rename the class to GdprRequest and rewrite its doc comment so it explains each field. I am not renaming the fields themselves, because that would reach into the parcel read and write order and into every use in UserIdentityRequest. A rename of the type alone is mechanical and low risk. A separate wrapper or subclass would leave the confusing name in place, so I am not doing that either.

Besides this file, the class file, its CREATOR and its constructors all need the new name. UserIdentityRequest's constructor, buildUrl and buildBody need their parameter types updated. Anything else that still imports the old name will fail to compile, so the build should show any reference I miss. The bundle key string stays exactly as it is, so sender and receiver still match. While I'm tidying, DeviceState has both a getPackageInfo2 and a getPackageInfo that only calls it. I'll fold those into a single synchronized getPackageInfo, and callers of getPackageInfo2 probably need a look.

A test should pin down three things. A GdprRequest written to a Parcel and read back keeps name, title and description, and a type of 1 stays 1 while other types come back as 2. A request put into a Bundle under the existing key can be read back with getParcelable. UserIdentityRequest still picks the collect URL for type 1 and the erasure URL for type 2.